Constructing a Relationship today requires passing an ImmutableList of conditions, which is awkward for callers that already hold an ordinary List. The constructor should take any list of conditions, while Relationship keeps an immutable copy internally so later changes to the caller's list cannot alter it.

The JsonCreator constructor of Relationship takes an ImmutableList<Condition> and stores it directly in the conditions field. Because of that, every caller building conditions in an ArrayList or some other List has to convert it first. Relaxing the parameter to a plain List is the simplest way to fix this. Java callers can then pass whatever list they have, and Jackson also has an ordinary List to bind to. To keep the immutability the field implies, I copy the argument with ImmutableList.copyOf instead of changing the field type.

A null argument is the edge case. The current code stores null as-is, and copyOf would throw on it, so I keep null as null with an explicit check. I also need a java.util.List import. ImmutableList.copyOf does reject null elements, but an ImmutableList could never hold a null condition either, so no list that used to be accepted now fails. Callers of this constructor, and the builder that reaches it, probably still need a look. A test should check that a mutable list passed in is copied, so that later edits to it don't leak into the Relationship. It should also cover null conditions staying null, and JSON deserialization still working.